The abstract base class for CSS keyword and value constants is named as if it held keys, but it actually models values: each instance carries a kind tag and a payload, and equality depends only on those two. Every value class extends it, and display, list-style, font-size and other rules pass its constants around. The misleading name makes the style code harder to read and invites confusion with property names. I want the type renamed to say what it is, with every user updated, including the display-keyword table and block-detection logic here. Behaviour must not change.

In this class a static block fills blockIndexes with the display keywords taken from CssKeys. inline gets 0, block through tableFooterGroup follow in insertion order up to 14, and none gets 15 as the last code. The block-detection method returns isBlockTag(element.getName()) when displayRuleInherited is null or its rule matches none. Otherwise it reports a block unless the rule matches inline or inlineBlock. Nothing here is broken. The problem is only the name: these constants are values, and the class doc says so.

I'm renaming CssKeys to CssValue and updating every reference. I considered keeping CssKeys as a thin alias, but it is an abstract base whose static fields are typed as itself, and subclasses such as UrlValue, EmptyProperty and SlashSymbol extend it directly. An alias would leave two names for one concept and split the field types, which is exactly the confusion I'm trying to remove. A single rename across the project is cleaner. In this file that means the sixteen blockIndexes entries and the three matches calls. The indexes and their order stay exactly as they are.

Everything else that names the type has to change at the same time or the build breaks: the value subclasses, ExpressionList's constructor, ListStyleRule, FontSizeRule, DisplayDefault and any further files. I'll search for remaining occurrences, including comments and field declarations. Since equality and hashing use only kind and value, rule.matches and map lookups keyed on these constants should behave the same after the rename. Probably nothing depends on the class name through reflection or string lookups, but I still need to check that.

For tests, the main goal is to confirm nothing changed. blockIndexes should still map inline to 0, none to 15 and each table keyword to its current code. Block detection should still fall back to the tag name for a missing or none display rule, return false for inline and inline-block, and return true for values such as block or table-cell. A compile of the whole project is the real check that no reference was missed.